The evaluations apply task toggles the list and empty view with bare visibility numbers, 0 and 8. A reader has to remember which value is shown and which is hidden. The calls should say plainly that they show or hide the view, while the behaviour stays exactly as it is.

Right now PersonalCenterEvaluationsApplyTask checks whether WeShopPersonalCenterView.getEvaluationItems has any entries. If it does, it calls setVisibility(0) on the list view and setVisibility(8) on the empty view. If it does not, the two values swap. Those values are View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. I prefer this to a comment beside each number, because the constants explain themselves and stay correct if the line is edited later. The apply tasks for pictures, main and orders have the same pattern, and so do the touch listener and the loading hider, so I am converting those in the same pass.

Nothing about the logic changes. The size() > 0 check, which branch shows what, and the order of the calls all stay the same. GONE is still the right choice over INVISIBLE, since the hidden view should give up its layout space. A test only needs to confirm that a non-empty list shows the list and hides the empty view, and that an empty list does the reverse.